The helpers that pull the day and the month out of a date string have their names the wrong way round, so callers asking for one get the other. There is also no shared way to print a month and year as "MM/yyyy" (e.g. "01/2011").

Right now the public method called parseMonthPart declares a monthString and a month, and parseDayPart declares a dayString and a day. By my reading of the bodies, though, each one extracts the other part. Renaming the local variables would leave callers still getting the wrong field. The fix that matches what the bodies return is to swap the two public names. The local names inside will then disagree with the method names, so I should re-read both bodies to confirm which part each one really takes for each dateFormat and rFrequence case. Every caller of either method needs checking too, since a swap silently changes their meaning.

For the month label I want one static helper that returns String.format("%02d/%d", month, year), so 1 and 2011 give "01/2011". It sits beside the existing day/month/year formatter. It does no range check, so a month outside 1 to 12 prints as is. Tests should pin "01/2011" and "12/2011", and should check that each parser returns the right part for a sample like "15/01/2011".